The express company adapter keeps each item's initials in a list named `integers`, and its getter is called `getIntegers()`, yet the list holds strings of initials, not numbers. That misleads anyone reading the adapter or the activity that uses it to jump to a letter. The field and its accessor should be renamed to say what they hold, with behaviour left unchanged.

The adapter fills `integers` with `data.getInitials()` for each company. It then loops over that list and calls `indexOf` to build `indexList`, the first index of each distinct initial, and `onlyOneList`, the distinct initials themselves. The activity's side-bar touch handler calls `getIntegers().indexOf(s)` to find the row to scroll to. Nothing about the data is wrong. The name is the only problem: "integers" suggests numeric data, and it sits next to `indexList`, which really does hold Integers, so the two are easy to confuse. I'll rename the field to `initialsList` and the getter to `getInitialsList()`, and I won't change the loop logic or the grouping behaviour that its comment describes.

Because this is a public getter, every caller has to change too. The activity's scroll lookup is the one I know of, and I'll still search the project for other uses of `getIntegers`. That lookup sits inside a try/catch that swallows the exception thrown before the adapter is set, and the rename doesn't affect that. A test should check that `getInitialsList()` returns the initials in item order and that scrolling to a letter still lands on its first row.